When a push message carries an image URL, the notification only appears once that image has finished loading. If the image fails to load, the user gets no notification at all, and the push is lost without a trace. The notification should still be posted in that case, just without the large icon, so image problems never cost us a push.

Right now, when the url is non-empty, the code starts an asynchronous Glide bitmap load with a 150x150 center crop into a SimpleTarget. It calls createNotification only from onResourceReady. Nothing handles the failure path, so a bad URL, a network error or a decode problem ends with no notification being shown. The outer try/catch does not help, because the failure happens later in the Glide callback rather than as a thrown exception. The async target is also probably fragile here: the service can finish before the callback fires.

I could override onLoadFailed on the target, but that keeps the lifetime problem. This code seems to run on a worker thread (probably inside onMessageReceived), so a blocking load fits better. I'll use submit(150, 150).get() with the same center-crop options, catch any exception, log it with LogUtils.v, fall back to a null bitmap, and then always call createNotification. The empty-url branch already passes null, so createNotification presumably accepts a missing icon. The SimpleTarget and Transition imports then go. A test should cover two cases: an unreachable URL still posts a notification with no large icon, and a valid URL posts one with the bitmap.